RadioFilterBinding, the abstract binding for the filter sheet with two radio groups, extends a base class and takes a binding-component type whose names (m2.e_2, m2.c_2) are opaque. Nobody can tell from the code what the binding really is. It should be declared against the standard AndroidX data binding types so it reads and behaves like every other binding in the package.

RadioFilterBinding extends m2.e_2 today, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 0 to the superclass, and the existing comment says 0 means no observed fields are registered. The call shape super(component, root, 0) matches the AndroidX ViewDataBinding constructor, so the plan is for m2.e_2 to become ViewDataBinding and m2.c_2 to become DataBindingComponent. I'll import both from androidx.databinding and change the superclass and the constructor parameter type. The other constructor arguments, the DEFAULT_VALUE static and the super call stay as they are.

This can't be done in one file alone. The concrete subclasses have constructors that take the component and pass it up, so they must switch to DataBindingComponent in the same step. RadioBinding is not one of them; it extends BaseRadioBinding. Its static helper calls, such as the unboxing of checked and the text setter, probably need the same treatment. The sibling abstract bindings in this package should move too, so that their generated subclasses all share one base type. A compile across the module is the main check. A small inflation test is also worth having. It would set checked to null and confirm the binding falls back to the default without throwing, and it would confirm that selectedValue still reaches the title text.